The approval screen for unapproved items carries its own options menu: Logout, a Profile dialog with branch, username and company, and History, which opens the approval history. The item-entry screen for role 4 needs the same three actions, with History opening that screen's added-items history instead. Copying the menu block into another activity would leave two copies that drift apart. I want both screens to offer one identical menu, each differing only in where History leads, and the approval screen's current menu behaviour kept exactly as it is.

Today SyncAllDataActivity extends AppCompatActivity and handles the menu itself. onCreateOptionsMenu inflates R.menu.apply_menu. onOptionsItemSelected switches on the item id. R.id.apply builds a Logout confirmation whose Yes button only calls PreferencesUtil.logout(), so the activity stays open. R.id.details inflates R.layout.profile_details with a null parent and fills branch_name, username and company_name from PreferencesUtil. R.id.history starts ApproveAllActivity. It is the last case and has no break. Every path then returns super.onOptionsItemSelected(item). The dialogs are built from a private Context field that the declaration leaves uninitialised. I still need to check whether onCreate assigns it.

Nothing in this code is specific to the sync screen except the History target. The item-entry activity needs the same menu, so the shared behaviour belongs in one place. I will create an abstract base activity in the extra package that extends AppCompatActivity and holds both menu callbacks unchanged. Subclasses supply an abstract method, historyActivity(), that returns the class to start. SyncAllDataActivity then extends it and returns ApproveAllActivity.class. AddItemActivity returns ItemAddedHistoryActivity.class.

I considered passing the history target through a constructor argument or an intent extra. A constructor argument does not work because the framework instantiates activities. An extra would let callers get it wrong. I also considered a static helper that each activity calls from its own onOptionsItemSelected, but that still leaves the overrides and the inflate call duplicated. A template method keeps each subclass to a single small override, and the compiler enforces that every menu screen names a destination.

The context field needs care. The base declares it protected and initialises it to this, so dialog builders get a valid Context whether or not a subclass assigns it. SyncAllDataActivity must drop its own private declaration, otherwise it would shadow the inherited field. If onCreate does assign context, that statement now writes the inherited field and still compiles. After the move, the imports only the menu used (Context, DialogInterface, Intent, LayoutInflater, Menu, MenuItem, View, NonNull, AlertDialog, AppCompatActivity) become unused in the sync activity. TextView, Toast and LinkMovementMethod stay because the rest of the screen uses them. PreferencesUtil probably stays as well, for the API calls.

I am deliberately keeping the existing behaviour as it is. Logout still only clears the session. The history case still falls through to the shared return. The strings are unchanged. The comments describing those points move into the base class, so a reader of either screen sees the same explanation. AddItemActivity becomes the second subclass, so its layout and role-4 flow need to cope with apply_menu's ids. If apply_menu or profile_details were ever missing an id, both screens would now fail together rather than one.

The Robolectric JobsTest, run against the stub ApiServer, should drive both screens through the menu. For each screen it should check three things. Logout shows a dialog, and Yes clears the stored session while the activity stays open. Profile shows a dialog whose three TextViews read "Branch Name : ", "Username : " and "Company Name : " followed by the stored values. History starts the right class: ApproveAllActivity from SyncAllDataActivity and ItemAddedHistoryActivity from AddItemActivity. That last check is what catches a wrong historyActivity() override.